The coupon order list screen should observe the view model's loaded orders under the same "…State" naming the other coupon screens use (for example orderCreateState). Today it still refers to couponOrderListFlow, which no longer fits how the coupon view model names its observable streams.

Right now initDataObserver launches a coroutine in lifecycleScope that runs collectLatest on viewModel.couponOrderListFlow. On an empty list it first clears the adapter data so the empty layout shows. initLater calls viewModel.loadCouponOrderList(), and its comment names the same stream. The coupon view models are being brought onto one naming scheme, and the pay screen is being moved onto the new names along with them. So the list activity has to follow, and the stream becomes couponOrderListState. I rename the reference only. I don't add a bridging alias in the view model, because two names for one stream would invite drift. I keep the comment in initLater in step too, so it doesn't point readers at a name that probably no longer exists.

The behaviour should stay the same. The collector stays collectLatest, so a newer list still replaces the handling of an older one. The empty-list branch still clears the adapter before the empty layout appears. Any other place that still reads couponOrderListFlow needs a look. A test should check two things: after loadCouponOrderList, a non-empty result fills the adapter, and an empty result leaves the adapter cleared with the empty layout visible.